The change-PIN-after-forgot-PIN screen no longer matches its view model or the PIN input view, so it fails to build along with the related confirmation and OTP screens. It needs to work again: tapping "Lihat Pin" / "Sembunyikan Pin" toggles PIN visibility, the submit button checks the entered PIN, errors appear on the input, and a completed PIN opens the confirmation screen with that PIN and the OTP. This matters because users who forgot their PIN cannot set a new one until it works.

The activity still calls view-model members that probably no longer exist under those names: onPasswordVisibility for the visibility toggle, submit for the button, a message LiveData used as the "go to confirmation" signal, and oldPin as the value passed on. The state collected as pinError also looks nullable now, while ChangePinContent takes a non-null errorPin and tests it with isNotEmpty. The input view's error now seems to be set as a property rather than through setError. I plan to check the view model to confirm each current name. I will bind to togglePasswordVisibility, validatePin, pinComplete and pin instead of adding compatibility aliases on the view model, because the other screens are moving to the new names the same way.

For the null error I will fall back to an empty string and not change the parameter type. An empty errorPin already means "leave the view's current error untouched", so null then behaves the same and the composable needs no change. Navigation still fires only when pinComplete emits true. It now carries pin.value and otp.value into ConfirmationChangePinFromForogtPinActivity, and CLEAR_TOP plus finish() stay as they are. I still need to check that pin really holds the newly entered PIN that the confirmation screen expects.

The same drift affects the confirmation screen's submit call and its error setter, and the OTP screen's listener registration and resend call, so those change alongside. A test should confirm four things: the toggle flips visibility, the button triggers validation, a null error leaves the input's error unchanged, and a true pinComplete starts the confirmation screen with the entered PIN and OTP while false does nothing.